The GCM registration request builder is hard to read and easy to misuse. Its boolean field is named `flag`, and the 64-bit field 4 is named `timestampMillis`. In fact the caller puts the registered state in the first and notification flags in the second. Any reader has to reverse-engineer that from a comment at the call site. The static factory also has an unclear name, and the parse path and `buildPartial` carry dead guard code and single-letter locals. I want the field names, setters and factory to describe what they actually carry, with the wire format and behaviour unchanged.

Right now the builder keeps four presence bits in `bitField0_`: 1 for registrationId, 2 for a boolean called `flag`, 4 for the payload, and 8 for a long called `timestampMillis`. `buildPartial` starts a local `i` at 1 and clears it when bit 1 is absent. It ORs in bits 2, 4 and 8 when they are set, and copies every value no matter which bits are set. In ProfileClient the registration call does `setFlag(registered).setTimestampMillis(flags)`, with a comment explaining that field 4 carries the flags. The names therefore say nothing true about the data. A timestamp setter that receives notification flags is a trap for the next person who touches it.

The underlying problem is naming, not logic. I plan to rename the builder's fields to `registered` and `notificationFlags`, and the setters to `setRegistered` and `setNotificationFlags`. The message class gets the same names, since `mergeFrom` reads `other.flag` and `other.timestampMillis` and `buildPartial` writes `o.*`. The two classes must change together. The message's parser also assigns those fields for tags 16 and 32. Those become `registered = input.readBool()` and `notificationFlags = input.readInt64()`. The tag numbers, bit masks and wire types all stay the same, so the serialized form cannot change. Once the names are accurate, the explanatory comment in ProfileClient can go. The presence-bit doc comments on both classes also need to list the new names.

I considered a smaller fix: leave the fields alone and add a clearly named wrapper method in ProfileClient. But `flag` and `timestampMillis` would still mislead anyone reading the generated classes or the merge logic, so I'd rather rename at the source. The static `access$2000` factory becomes `create()`. The VideoDataRequest builder has a factory with the same odd name, and I'll rename it the same way for consistency. Any caller of these factories, probably the message classes' `newBuilder`, still needs a look so nothing keeps referring to the old name.

The `if (false) { throw (InvalidProtocolBufferException) null; }` blocks exist only so the catch clause can name a checked exception. `PARSER.parsePartialFrom` and `input.readTag()` may themselves throw it, so the catch should stay legal without the guard. Still, I need to confirm each block compiles after removal. That is especially true for the `IOException` guard around `unknownFieldsCodedOutput.flush()`, since `flush()` probably declares `IOException`. In `buildPartial` I'll rename `i` to `toBits` and `o` to `result`, and the doc example (builder bits 0b1010 giving 10) will refer to registered and notificationFlags. The copy-all-values and conditional-bits behaviour stays exactly the same.

Edge cases to keep intact: values are copied even when their presence bit is clear, so a later set bit exposes them. `mergeFrom` skips the default instance. It also merges the payload rather than replacing it when both sides have one. Unknown fields still concatenate. A rename must not reorder any of this.

A test should build a request with `setRegistered(true)` and `setNotificationFlags` set to some value, serialize it, and check the bytes. Field 2 must be encoded as a varint bool under tag 16, and field 4 as an int64 under tag 32. Parsing those bytes back must restore both values and presence bits 2 and 8. Merging a message that has only bit 8 set must copy notificationFlags and leave `registered` unset.